The home screen's share handling misbehaves. Each time the home fragment's view is created, it starts listening for tweet composer results and never stops. Old listeners pile up after the view goes away, the activity can leak, and one tweet result can be handled more than once. Separately, results coming back to the fragment are passed to the Facebook share handler twice. The post-recording logic also runs for any returned result, not only Facebook shares. Tweet results should be received only while the view exists. Facebook results should be handled once, and only real Facebook shares should be recorded.

Right now `onCreateView` builds a local `MyResultReceiver` anonymous subclass and registers it on the activity with `ContextCompat.registerReceiver` as not exported. Nothing holds a reference to it, so it can never be unregistered. Every recreation of the view adds another receiver tied to the activity. The stale ones keep firing and keep the old fragment state reachable. I'll store the receiver in a field and unregister it in `onDestroyView`, which mirrors where it is registered. Using `onDestroy` instead would not match, because the view can be torn down and rebuilt while the fragment itself survives, and that would re-register without unregistering. It still needs a check that `getActivity()` is non-null at that point, which is probably true during `onDestroyView`.

In `onActivityResult`, `callbackManager.onActivityResult` is called once unconditionally. Then a `callbackManager != null` check calls it again. The check is meaningless because the first call has already dereferenced the field. Inside that block the code reads `data.getExtras()` for any request code, so unrelated results go through the postId loop too. I'll make a single call and use its boolean return to decide whether the share is recorded. That means one dispatch, and the recording only runs when the Facebook SDK says it consumed the result. Whether `data` can be null on a handled result still deserves a look.

Tests should pin down a few things. Recreating the view leaves exactly one active receiver. A single tweet broadcast triggers one handling. A non-Facebook activity result does not reach the recording path.